Reminder and push notifications interfere with each other's taps and actions. Once one notification's tap or Snooze button is used, another notification's tap can stop working. A newer reminder's Snooze can also bring back an older reminder's text. Each notification should keep its own tap and Snooze behaviour. When a notification replaces one with the same id, its tap and Snooze should carry the new content.

Today the Snooze action in buildNotification is a broadcast PendingIntent with the fixed request code 1001 and only FLAG_ONE_SHOT. The tap intent built here, piClick, also uses 1001, and the service's reminder and campaign taps use 1001 as well. Android matches a PendingIntent on request code plus the intent's identity (target, action, data), not on extras. So two notifications whose intents reach the same receiver with the same action get the same PendingIntent back. Without FLAG_UPDATE_CURRENT the first one's extras are kept, so a later reminder's Snooze carries the old "alert". With FLAG_ONE_SHOT, sending that shared intent from one notification cancels it for the others too.

My fix is to give each PendingIntent the id of the notification it belongs to as its request code. The Snooze intent uses notificationId and adds FLAG_UPDATE_CURRENT, so a reminder posted again under the same id refreshes the extras of the pending Snooze. piClick uses 99, the id it is posted under. I prefer this to a fresh random code for every intent: a reminder replacing notification 99 should replace its intents, not pile up stale ones. The comment about request code 0 for the alarm intent needs updating so it names 99 instead of 1001. The note that Snooze and piClick share a code but target different receivers still holds. The service's senders follow the same pattern, keyed on their own ids, and picture notifications reuse their random id.

A test should post a reminder and a deep link and check each tap's notification_type. It should send one and confirm the other still fires. It should then push a second reminder and confirm its Snooze action carries the new alert text.